The image-downloading helper is still called `ImageItem` across the app. The name reads like a data holder, not the thing that fetches and caches supplier and product photos. It should carry a name that says what it does, and every call site must keep working after the rename.

In this handler the two branches that have no cached provider photo each create an `ImageItem`, point it at `Home.supplierPhotosDir` with `setCacheFolder`, and call `load` with the position, the image view, a file name built from `ficha.providerId` plus `_1.jpg` or `_2.jpg`, and a CDN URL. The second branch also uses the boolean that `load` returns. The class is being renamed to `ImageLoader`, so both declarations and constructions here have to follow. The calls to `setCacheFolder` and `load` stay as they are. I keep the local names `imageItem` and `imageItem2` so the edit stays small.

A rename needs every reference updated at once, or the build breaks. The other image call sites change with this one. One adapter still calls `setFolder` and `download`, so it also needs moving onto `setCacheFolder` and `load`. There is no behaviour to test beyond a compile. A quick check that the provider photos still flip and cache is enough.